The setter methods on the SMS confirmation dialog use unclear parameter names. The title setter takes a parameter spelled with a non-ASCII character ("titület"). Every description setter uses "descriet", whether the argument is literal text or a string resource id. This is hard to read, looks like a typo, and a non-ASCII identifier can trip up tools, editors and encodings. Parameter names should say plainly what each argument is: text for the string overloads, a resource id for the int ones. Behaviour must not change at all.

In CommonSmsDialog, setDialogTitle hides the title view when its argument is empty or null and otherwise sets the text. It never makes the view visible again, and a comment already says so. The six setDialogDescri overloads each check that descri is non-null. They then set text from a String, from a resource id, or from ctx.getString with a format argument, and some also apply a text size or a color looked up through ContextCompat. The problem is only in the names. "titület" holds a non-ASCII letter, and "descriet" is used for both Strings and ints, so a reader can't tell at a glance whether a given overload expects text or a resource id.

I'll rename them only: titleText for the title, descriText for the String overloads, and id for the int overloads that go to setText(int) or getString. Parameter names in Java are not part of any method's signature, so no caller has to change. Overload resolution stays the same, and nothing becomes binary-incompatible. I'm not touching the title visibility quirk or the method names themselves. Renaming setDialogDescri would break callers, and fixing the visibility would change behaviour, which this rename is meant to avoid.

CommonRenameDialog has the same block with the same odd names, so I'll rename there too to keep the two dialogs consistent. A compile check is the main guard. A small test could confirm that an empty title still sets the view to GONE and that each overload still sets the expected text.